After a password login, the user's password is written into the app's shared preferences next to the phone, uid and token. Those preferences can be read from backups and storage access. The password should not be persisted there, while sign-in and the stored session still work.

Right now `SPUser.setPass` opens the `sp_configer` preferences and commits the password under the `PASS` key. `getPass` reads it back. The login test even asserts that `sp.pass` equals `Session.PASSWORD` after signing in. I'd rather not encrypt the value in place. Nothing seems to need the password after login, so I'll hold it in a plain in-memory field and have `clearUserInfo` reset it alongside clearing the preferences. Callers of `getPass` still need a look, since after a restart they get an empty string.

The login flow probably should stop handing the password to `SPUser` at all. The test should then expect an empty `sp.pass` while the phone, uid "1" and a non-empty token are still saved. It should also scan every value in the `_USETABLE_HF` preferences file, which is probably the one behind `sp_configer`, and confirm that no value in it equals the password. A stale `PASS` entry from earlier installs also deserves a check.